JMS message priorities are hard-coded as bare integers (1, 3, 7 and 9) at every send site across the isolated-process, process, queue and resource managers. Nothing at a call site says whether a value is meant as "critical", "high" or "background", so it is hard to tell which messages outrank which or to spot an inconsistent choice. I want every system-message send and heartbeat publish to express its priority through shared names for the four levels in use. The numbers on the wire must stay exactly the same, so delivery order is unchanged.

Today IsolatedSubProcessManager passes literal priorities straight into m_SubmitSysMsg.send and SubmitCall.send. SUSPECT, NOTFOUND and STARTED go out at 7. The call-progress, call-status and SAFEPROCESS stats messages go at 3. DESTROY and SHUTDOWNDESTROY go at 9 in some paths and at 7 in others. The same pattern repeats elsewhere. ResourceManager uses 3 for RESOURCEAVAIL and call voiding and 7 for resource timeouts. ProcessControl and RemoteProcessManager use 9 for ISOPROCSTATUS and kill. QueueManager uses 7 for RESOURCEKILLED. ProcessManagement uses 1 for STATS. ProcessHeartBeat publishes KILL at 9. Only four distinct values appear, but a reader has to know the JMS 0–9 scale to interpret any of them.

The cause is simply that no shared vocabulary exists. I'll add a small constants holder, JMSPriorities, in com.lanlaria.safe.constants next to CallConstants. It defines WHENEVER = 1, LOW = 3, HIGH = 7 and CRITICAL = 9, and every literal at a send or publish site gets swapped for the matching name. I'm deliberately using plain static final ints rather than an enum. The send methods and JMS publish take an int priority, so an enum would force a conversion call at every site and add noise for no gain. Compile-time int constants are also inlined, so the bytecode-level behaviour is identical. I also considered a per-message-type priority table, but that would turn a readability cleanup into a redesign of how priorities are chosen.

The key constraint is that no message changes priority. In this file DESTROY is sent at 9 from one path and at 7 from the status loop. SHUTDOWNDESTROY is likewise 9 in one place and 7 in the shutdown method. It is tempting to normalise these, but that would alter delivery ordering relative to other traffic. So each site keeps its current numeric value, mapped mechanically to CRITICAL or HIGH. If the split turns out to be unintended, that is a separate decision. The names at least make the difference visible now.

Other changes follow from the same sweep. Each touched class needs the import. That covers IsolatedSubProcessManager, ResourceManager, ProcessControl, RemoteProcessManager, QueueManager, ProcessManagement and ProcessHeartBeat. In ResourceManager I'll also put the CallConstants import back into alphabetical order while I'm there. The ProcessHeartBeat comment about priority 9 being the highest JMS priority stays accurate, because CRITICAL is 9. I should grep the rest of the project for other send or publish calls with literal priorities, since probably not every site is covered by this pass. I should also check that no other code already defines overlapping priority names.

Edge cases are minimal because only constants move. The one real risk is typing a wrong mapping, such as HIGH where 9 was. Another is a send overload where the third int argument isn't a priority, so I'll confirm each replaced argument really is the priority parameter. The heartbeat publish passes DeliveryMode.PERSISTENT, then priority, then a TTL of 0. Only the middle argument changes, and the (long) 0 TTL is left alone.

For tests, a simple unit test should pin the four constant values to 1, 3, 7 and 9. Any later edit to the holder would then visibly change wire behaviour and fail. Where send calls can be observed through a mock of the submit wrapper, I'd assert the recorded priority for a representative message of each level. Good candidates are SUSPECT at 7, SAFEPROCESS at 3, the critical DESTROY at 9 and STATS at 1. That confirms the refactor left ordering untouched.